The outlined action button in the "people you may know" sign-up list still relies on an old ViewUtils stroke helper. Other friend lists have moved to a single shared way of drawing the action-button outline. This list needs to follow the same API, so the button is styled consistently and keeps compiling as the helpers are consolidated.

In the convert code of SignUpAddPeopleMayKnowNavFragment's adapter, the stroke colour for tvAction is chosen first. Registered contacts get the themeColor attribute and everyone else gets colorInvite. That colour and a 2f width are then handed to ViewUtils.setRoundStroke. Neighbouring adapters call setCornerBackground, setTintColor and setStrokeWidth with the same arguments. They are all moving to ViewUtils.setStroke(view, color, width), so the older helper names are probably going away. Here I only need to swap the call and keep the colour logic, the 2f width and the order of the later visibility chain.

I considered leaving setRoundStroke in place as an alias. That would keep several names alive for one behaviour, so I'm changing the call instead. One thing still needs a look: whether setStroke draws the same rounded corners setRoundStroke did. A UI check should confirm both colours appear on the outline, with registered contacts in themeColor and the rest in colorInvite.